The user agreement screen sets up its own toolbar click handling, with a back action and two empty right-button handlers, right after the shared toolbar setup has already run. This redundant wiring should go, so that the screen's toolbar behaves like the other back-navigable screens and there is less boilerplate to maintain.

ProtocolFragment inflates its layout and finds the CustomToolbarView. It calls initCustomToolbarNav with the title "用户协议" and then sets a ClickCallback on the same toolbar. In that callback, onBackClick calls _mActivity.onBackPressed(), and onRight1Click and onRight2Click do nothing. The name suggests initCustomToolbarNav in BaseBackFragment sets up navigation, probably including a back handler. If so, the local callback just overwrites it with much the same behaviour, and any shared handling the base class adds is lost on this screen. I still need to open initCustomToolbarNav and confirm it really sets a click callback with back handling before I drop the local one.

I prefer removing the override to keeping it or moving the empty right-button handlers into a helper. Each fragment that repeats this block drifts from the base class. The WebView setup and the call to loadUrl with PROTOCOL_ARTICLE_ID stay as they are. A test should check that tapping the toolbar back button on this screen still leaves it, the same as pressing the system back button. It should also check that the right buttons, if they are visible at all, do nothing unexpected.